The back-press loading dialog in SettingsActivity is built from bare numbers: a window feature of 1, a layout ID of 2131558702, layout sizes of -1 and -2, and a background colour of 0. Its guard condition also tests `isFinishing` twice. The code is hard to read and easy to break. It should say what it means and keep the same behaviour and look, in line with the other viewer screens.

Right now `onBackPressed` in SettingsActivity checks `!isFinishing || !isFinishing`, which is the same test twice. Then it builds a non-cancelable `Dialog` with `requestWindowFeature(1)`, `setContentView(2131558702)`, `setLayout(-1, -2)` and `ColorDrawable(0)`. Those values are no title, match parent by wrap content, and transparent. The hardcoded layout ID is the real risk. A generated resource ID is not stable across builds, so it can quietly point at the wrong layout or at nothing. VideoShowActivity already uses `R.layout.loading_dialog` for the same dialog, which probably means 2131558702 is that layout.

I'll cut the condition down to a single `!isFinishing`, which behaves the same. I'll swap in `Window.FEATURE_NO_TITLE`, `R.layout.loading_dialog`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Color.TRANSPARENT`, and add the imports for `Color`, `ViewGroup`, `Window` and `com.example.statussaver.R`. ImageShowActivity and VideoShowActivity repeat this block, so I'll clean them the same way, including the `-1` result code that should be `RESULT_OK`. I could pull the dialog into a shared helper, but that is out of scope for a readability pass. A test should check that pressing back shows the loading dialog, that the dialog is not cancelable, and that it inflates `loading_dialog`.